At the card table (scene 9), the item-use dialog can end up fighting with a table hint. When the player opens an item dialog while a hint box is up, both are drawn at once, and pressing FIRE to dismiss the hint also confirms the item, so it gets spent without the player really choosing to. Hints and the item prompt should take turns: the item dialog and its notice should wait until the hint is dismissed, and one key press should do only one thing.

In scene 9, paint draws the item dialog whenever showingItemDialog is set or noticeTick is above zero, whatever the state of dialogOn. The key handler then resolves the item on FIRE as soon as showingItemDialog is true, so the press meant to close a hint also calls resolveAction and uses up the item. The hint check for scene 9 is also only r.hintShown[r.messageIndex], so it can raise a hint during an action, which probably makes the overlap worse.

I'll gate both the draw and the FIRE resolution on !this.dialogOn. That keeps showingItemDialog set, so the item prompt just waits and comes back once the hint closes. I won't clear the flag when a hint opens, because then the player's choice would be lost. noticeTick only counts down inside the draw branch, so it also waits while a hint is open. That seems fine: the notice shouldn't run out unseen. I'll also make the scene 9 hint check require !actionBusy, so hints stop popping up mid-action. In scene 13, switching tabs with LEFT/RIGHT should call closeDialog(), so a hint from the old tab doesn't linger. showingItemDialog and actionBusy also get reset where the other game state is reset.

The table tests need to wait out the first-deal hint and the log box before they act. The swap test should check that a FIRE while a hint is up leaves the item count at 1, and that a FIRE after waitDialog() spends it. The lead test and the notice test also need to settle first.